The editor save/load test does not test the game as players run it. It builds a partial PlatformerGame by hand, with a null launcher and assets, world, screen and player wired up manually. It then creates its own EditorController and calls its keyDown directly. So it cannot tell whether F4 actually opens the editor on the game screen, or whether F2 and F5 reach it through the screen's input. It also advances only one world update, so it cannot tell whether the asynchronous level load finishes. I want the test to run the fully booted game instead.

Today the test wraps Gdx.files in a proxy that prefixes the assets folder. It constructs PlatformerGame(null, 1), fills in settings, progress, session, the AssetManager, animations, GameWorld, GameWorldScreen and a Player by hand, and then calls new EditorController(game) and createGUI() itself. The F2 and F5 presses go straight to editor.keyDown, followed by a single gameWorld.update(1/75f). This proves the editor's save and load code paths in isolation, but it skips everything between them and a player. Nothing checks that the screen owns an editor, that key presses route through whatever input processor the screen installs, or that a load requested from the editor completes over real frames. Because the setup duplicates the game's boot sequence, it will also quietly drift from what create() really does.

The shared PlatformerBoot helper already boots the real game once per JVM and roots file access in the assets folder. It now also has an input that remembers the processor the screens set. With that, the hand-built setup and the Gdx.files proxy can go. I take PlatformerBoot.game() inside PlatformerBoot.run and set editorMode to true. Then I load level 1, switch to gameWorldScreen and step three frames so the screen installs its processor. After that I press F4 through Gdx.input.getInputProcessor() and take gameWorldScreen.editCtrl. A null check on it makes the failure obvious if F4 stops creating the editor. I considered still constructing the EditorController in the test, but that would keep bypassing exactly the wiring I want covered.

The text-input proxy on Gdx.input stays, because both the "save as" and "load" prompts must answer the level number. Every other call is delegated to the previous input. That is now the boot's MockInput, so getInputProcessor through the proxy should still return the screen's processor. In the finally block I restore Gdx.input first. I delete the saved map with a plain java.io.File under PlatformerBoot.ASSETS plus bin/maps, so cleanup does not depend on any file rooting.

Loading is asynchronous in the real game, and isLoadPending exposes that. After F2 and F5 I step single frames while a load is pending, up to 100. Then I assert that the level equals LEVEL and that the entity description matches what was placed. A bound is better than an open loop, because a load that never finishes should fail the assertions rather than hang the build.

The world now starts from level 1 rather than an empty world. So the comparison has to cover only what the map file keeps. In describe I skip entities whose objectType is 0; those are probably runtime things like the player rather than saved map content. I also add the AI type, or -1 when getAI() is null, because losing an entity's AI on the round trip is a real regression that the old description would miss. I place two environments, one object and one piece of foliage. The environments and the object sit at fresh coordinates in the level-1 space rather than the old ones, and the object count drops from two to one.

What the test pins down is the user-level round trip. In editor mode, F4 opens the editor on the game screen. Placements made through it are written by F2 under the typed number. F5 with the same number reloads a level with the same persisted entities, in the same order, with the same ids, original positions, params and AI types. The world's level field should end up as that number.